The view binding classes look up their child views through a helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, whose name says nothing about what it does. The AndroidX view binding library already provides a lookup for exactly this job. These bindings should use that standard lookup. The goal is to make them easier to read and maintain, and to stop them depending on an opaque project-specific helper. Which views are required, the order they are checked in, and the missing-id failure behaviour should all stay the same.

In this binding class (definitiotuvisa_2), the bind method walks a labelled missingId block. For each of cancel, close, delete, icon and info it sets id, casts the result of sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id) to YoloTextView or AppCompatImageView, and breaks out on null. This probably leads to an exception naming the first missing id. The helper's name is unclear. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through ViewBinding.

I'll swap only the lookup call and import androidx.viewbinding.ViewBindings. The explicit casts, the check order and the break-on-null flow stay as they are, so the class still reports the same id when a view is missing. findChildViewById is generic, so the casts could be dropped, as some sibling bindings like ItemPhotoRatioBinding do. I keep them here to keep the edit minimal. This file refers to the old helper by its fully qualified name and has no import of it, so there is nothing to remove. ItemPhotoRatioBinding does import it and needs that import dropped.

The same replacement has to go through every binding that calls dalvalia: the item, dialog and FAQ bindings alongside this one, plus any others. After that I should check whether anything else still uses the helper. It stays in place until nothing does. For tests, inflating each layout should bind successfully. A layout lacking one of these ids should still fail with that id, and the earliest one missing in check order should win.